In ExportDeleteCallback, the field holding the ExportDeleteRunnable is named `activity`. This makes the accesses read `this.activity.activity`, which suggests the callback holds an activity when it actually holds a runnable. The field should have a name that says what it holds, so the code reads clearly. Behavior must not change.

ExportDeleteCallback keeps a public final reference to an ExportDeleteRunnable, but the field is called `activity`. Both `accept` and `doBackground` reach the ExportRecordActivity through `this.activity.activity`. The second `activity` is the runnable's own field, so the doubled name hides a real extra level of indirection. A reader could easily think the callback points straight at the activity. I'll rename the field to `runnable`, matching its type and the constructor parameter `exportDeleteRunnable`. Then the two call sites read `this.runnable.activity`.

Renaming the runnable's `activity` field instead would touch another class and lose the fact that it really holds an activity, so I leave that side alone. The field is public, so something outside this class might read `callback.activity`. No other file changes with this one, so I still need to search the project for any such reference before I rename. The behavior stays the same: the list clearing, the edit-mode reset and the background delete logic are untouched. A test only needs to confirm that the delete and reload flow still compiles and behaves as before.